In FutureRequestCommandHandler, the builders made for the OpenUriDialogCommand and CreationModesExitCommand branches are declared with a bare `Builder` type. The file's imports do not make that name resolve to the protobuf-lite builder that `createBuilder()` returns. So the handler does not compile cleanly against GeneratedMessageLite. The aim is for these branches to build their commands against the lite builder type, while the commands they send stay the same.

Right now each branch calls `DEFAULT_INSTANCE.createBuilder()` on the command message. It stores the result in a variable typed as plain `Builder`. Then it calls `copyOnWrite()` and casts `builder.instance` to the concrete command so it can write fields directly. The file imports `GeneratedMessageLite`, plus its `ExtendableBuilder` and `GeneratedExtension` nested types, but it does not import the nested `Builder`. So `Builder` probably does not resolve to what `createBuilder()` returns. The two declarations I'm touching are the ones at the OpenUriDialogCommand and CreationModesExitCommand sites.

I'd rather qualify the type as `GeneratedMessageLite.Builder` than add another nested-type import. An import of `Builder` can easily clash with, or be mistaken for, other builder types in this code. The fully qualified form also matches what ActionConsumer and WidgetLogger use. Everything else in these branches stays as it is: the `copyOnWrite()` before each direct write to `instance`, and the `ExtendableBuilder` cast on `Message`. The blank line between the imports and the class comment is only cosmetic. Other files that use a bare `Builder` still need a look.

A test should check that a command built this way round-trips. Its fields should survive serialisation. An extension set on the outer command should survive parsing with the generated registry and be absent when parsed without it.